The search engine and the guard handler have had their lifecycle methods renamed, and the remote search service still calls the old names, so it no longer builds. The service must again start the engine on create, stop it on destroy, and start the guard handler before the guarders run.

Today onCreate builds a SearchEngine and calls init() on it. It then creates the IndexTaskScheduler and the SearchServiceStub and starts the init thread. The guard setup creates a SafeHandler, registers the remote and statistician guarders, calls startHandler(), and then starts both guarders. onDestroy destroys the vision parser and, if the engine is not null, calls release() and clears the field. SearchEngine's public surface is being renamed across the project; IndexTasker, for example, moves to buildAsyncIndex, clearAllModules and others. So this service has to follow. The engine's start and stop become startExecutor() and stopExecutor(), and the handler start becomes start2(), a name whose meaning is unclear.

I could keep the old names as thin aliases on those classes. That would leave two names for one lifecycle step, so I update the call sites instead. The order stays the same: the engine starts before storage and the stub are built, the handler starts before the guarders start, and the null guard on destroy stays. Any other callers of the old names still need a look. A test should check that the engine's executor runs after onCreate and is stopped after onDestroy. It should also check that the guard handler is running before the guarders start.